The video background screen drives its looping preview player through calls that are hard to read and check: c0, G, w, c and y, with the callback contract typed as a local VideoPlayerListener. It is unclear what each call does or which player library contract the screen relies on. The screen should use the GSY video player's own documented API for setup, start, pause check, pause and release, and implement that library's callback interface. Playback behaviour should stay the same, so the lifecycle code can be read and maintained like the other video screens.

Today the screen gets its StandardGSYVideoPlayer from the binding and sets this activity as its all-callback. It then calls c0 with sVideoPath, true and an empty title, calls G, and turns on looping while hiding the back and fullscreen buttons. onPause and onDestroy check w() and call c() if it is true, onDestroy also calls y() before it deletes mVideoColorPath, and onResume calls G again. The class implements VideoPlayerListener from an unclear `listener` package. Nothing in those names says whether w means "is playing", or whether y releases the player. A reader has to guess, and any API check has nothing to check against.

I am going to use the names in GSY's own contract: setUp(url, cache, title), startPlayLogic, isInPlayingState, onVideoPause and release. The class will implement com.shuyu.gsyvideoplayer.listener.VideoAllCallBack, which is the type setVideoAllCallBack expects. The same mapping probably applies to ExtractAudioActivity, VideoAviActivity, VideoClipsActivity and VideoMergeActivity, so every screen should move together and stay consistent. I could keep a thin local wrapper with readable names, but that still hides the library contract and doubles the surface. I will not restructure the lifecycle here. onResume still restarts play logic unconditionally, and only the names change.

The overridden callback methods in this class need a look to be sure their signatures match VideoAllCallBack exactly, since the interface type changes. Once every user has switched, the old listener type can probably go. A test should confirm that the player starts on initView, pauses in onPause only while it is in the playing state, and restarts in onResume. It should also confirm that onDestroy releases the player and still deletes the temporary colour output when mVideoColorPath is non-empty.